The newer chat window crashes when it shows a message whose content view is a CommonChatView. That window builds the chat adapter without an action listener. Messages should display normally there, whether or not an action listener has been supplied.

In ChatAdapter's binding code, the adapter takes the first child of contentFl and tries to cast it to CommonChatView. If the cast works, it sets up the loading and status views and then calls bindData with actionListener!!. ChatWindowFragment creates the adapter without a listener, so that !! throws a NullPointerException on every chat row that uses a CommonChatView. The comment above the call even presents the throw as expected. I will pass actionListener as it is, possibly null, and update the comment so it says that the chat window builds the adapter without a listener.

This only compiles if bindData's listener parameter is nullable. So CommonChatView.bindData, and probably its subclasses, need to accept null and guard each place where they call the listener, such as click and long-press handlers. Those call sites still need checking one by one. I will not pass a dummy no-op listener. A null parameter is more honest, and callers that do supply a listener keep their behaviour. A test should bind a message through an adapter built with no listener and check that nothing throws and the content still renders.